The stock statistics panel does not build: some file-level values are declared twice, and the bill list item helper calls composable code without being marked composable. Once it builds, two behaviours are wrong. The summary's total bill count joins the profit and loss counts as text, so 3 and 2 show as "32" and not 5. After a short page loads, the panel's last-page flag can still say more pages exist, even though the cached state records the last page. The panel should compile, show the real sum, and stop paging when data runs out.

The compile problems are plain. `stockPanelStateCache` is declared once without a type and again with an explicit `MutableMap<Long, StockPanelStateCache>` type under a short comment. `stockDateTypeOptions` is declared near the top and again further down, next to a comment about the picker's fallback check. Each second declaration conflicts with the first, so I drop the later copies. Both keep the same values, so whatever reads them still sees the same thing. `LazyItemScope.billListItem` probably calls composables inside its body, so it needs `@Composable`. Its call sites are likely already in composable scope, but that still needs a look.

In the load callback, the cached `StockPanelStateCache` computes `lastPage` as `pageData.lastPage || displayDetailList.size < 20`. The live `isLastPage` uses only `pageData.lastPage`. If the server returns fewer than 20 rows without setting the flag, the panel keeps offering load-more and the cache disagrees with the live state. I use the same expression in both places. An alternative is to compute it once into a local and reuse it. That is tidier, but using the same expression keeps the edit small.

`toSummaryData` builds `totalCount` by adding two `numToStr()` strings, which joins them instead of summing. I convert each to `BigDecimal`, add them, and use `toPlainString()` so the result is not written in scientific notation. `BigDecimal` also keeps any decimal form exact, where `Int` or `Double` parsing could lose it. The risk is that `toBigDecimal()` throws if `numToStr` can return something unparseable, such as an empty string or a grouped number, so I need to check what it returns for missing values. A test should check that counts 3 and 2 give "5", and that a page with fewer than 20 items sets `isLastPage`.